The beacon monitoring service misbehaves in three ways. After a failed login it still runs the post-login work, so grant handling and the last-grant time can change on a failure. A successful history upload wipes every pending row, including rows queued while the request was in flight. Cookies copied to the WebView for the https server lack the Secure attribute. Failed logins should change nothing, only uploaded rows should be cleared, and the cookies should carry Secure.

Right now the login completion callback ignores `success` and goes straight on to `setCookiesToWebView(cookieStore)` and the work after it. The simplest fix is an early return when `success` is false, so a failed login grants nothing and probably leaves the last-grant time as it was. In the upload response handler, `beaconNotificationHisTransFilDao.deleteAll()` also drops rows added between building the request and getting the answer. Instead I delete each entity in `beaconNotificationHisTransFilEntityList` by `getRowId()`, so only rows the request carried go away. The same deleteAll pattern sits in GeofenceTransitionsIntentService and needs the same change.

For cookies, `setCookie` runs only when SERVER_URL_HTTP starts with https, checked case-insensitively, and I add "; Secure" to the value there. AppKeyLoginAsyncTask and MainActivity write the same cookies and get the same suffix. Tests should check that a failed login leaves the grant state unchanged, that a row inserted mid-upload survives a successful response, and that the WebView cookie carries Secure.